Several test classes keep their own private copies of the same helpers. One lists the level's entities, and one fetches the item handler from a block entity or an entity. Some tests instead repeat the capability lookup or the stream over the entity iterable inline. These copies should live in the shared test world setup, so that every test reads entities and inventories the same way and a fix lands in one place.

EntitiesTest has a private entities(TestWorld) that copies level.m_8583_() into an ArrayList. It also has an inventory(Entity) that does getCapability(ForgeCapabilities.ITEM_HANDLER, null).orElse(null). RecyclerTest has the same inventory helper for BlockEntity. Scp914MachineTest writes the capability call out twice, and JobItemsTest streams the iterable through StreamSupport. I'll put an instance method entities() on TestWorld, since it needs the level, and returning a fresh list keeps snapshot comparisons like JobItemsTest's "before" list valid. I'll add a static inventory(ICapabilityProvider) because both Entity and BlockEntity are providers. That way one helper covers both kinds, with no overloads, and tests like the ones in RecyclerTest can call it on a block entity loaded outside any world.

The helper keeps orElse(null) on purpose, so a missing capability still shows up as a null-pointer failure at the call site, the way it does today. Each caller then switches over and drops its imports that are no longer used. The existing tests already exercise these paths, so no new test is needed. Their passing unchanged is what pins this down.